The error dialog's view binding looks up every child view by a bare integer literal, such as 2131296486, instead of the generated resource id. Nobody can tell which view a lookup means without cross-checking the resource table. The numbers also go stale silently when resources are renumbered, because resource ids are not guaranteed stable between builds. The lookups, and the id reported when a child is missing, should refer to the named ids for the message, container, button, display, progress, subtitle, caption, title, input and footer views. They should keep matching the layout after resources change. Behaviour must otherwise stay the same.

Right now the bind method in ErrorDialogBinding walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by an assignment to missingId, so that a null result falls through to the single throw at the end and names the view that was being looked up. Both the missingId assignment and the lookup argument are written as raw integers. Interleaved with them is arithmetic on stateA and stateB, plus a couple of parity branches that end in ((Object) null).hashCode() and throw null. I don't intend to touch any of that. Its purpose is unclear to me, and this task is only about which id each lookup uses.

The root problem is that the integers are frozen snapshots of R.id values. When the resource table shifts, these lookups keep searching for the old numbers. They would then find nothing, or the wrong view, with no compile error. Replacing each literal with the matching R.id field makes the compiler tie every lookup to the layout's id names.

The mapping comes from the resource table. 2131296486 is error_dialog_message_view and 2131296565 is container_layout. 2131296613 is positive_button and 2131296614 is display. 2131296908 is progress_determinate, 2131296963 is error_dialog_subtitle_view and 2131296964 is caption_view. 2131297170 is subtitle, 2131297227 is input_edit_text, 2131297228 is input_layout and 2131297232 is footer_view. Two of these recur in the sibling bindings I'm converting at the same time. display is used in InputFormBinding and NotSupportedBinding, and progress_determinate in ContentBinding. That cross-check reassures me that the names are right. One oddity stands out: the local titleView is bound to R.id.subtitle. I'm keeping the variable names as they are and only swapping the id expression, so I make no claim about whether that pairing is intended. It deserves a separate look.

I could have introduced local constants named after each view. That would just duplicate R and could still drift from it, so referencing R.id directly is the better choice. The assignment to missingId and the argument to findChildViewById must always use the same name. Otherwise the exception would report a different view than the one that was missing. That includes the duplicated lookups inside the parity branches for display and caption_view. Since R.id fields may not be compile-time constants in a library module, I also check that nothing uses these values in a switch or an annotation. Here they only appear in assignments and method arguments, so that is fine.

ContentBinding needs an added import of io.weldaria.weldaria.sandbox.R. ErrorDialogBinding probably needs the same import unless it already has one or lives in that package, and I still need to check its import block. The other bindings that are still listed on this work need the same conversion, with the same care about keeping missingId and the lookup in step.

For tests, I want two things. First, inflate the error dialog layout and confirm that binding succeeds and that every field is populated from the view with the named id. Second, remove or rename one child at a time, for example footer_view or input_layout, and check what the thrown exception reports. It should report that child's id, probably as its resource entry name. That second check pins down the missingId pairing, which is the part most likely to break if a name is mistyped.